Assertion helpers in FailUtil carry unclear names. The callers use assert_, and one caller uses assert__3 with no arguments. Readers can't tell what these do. Every assertion call site across the codebase should use descriptive names that say whether a condition is checked or a failure is unconditional, and the behavior should stay the same.

In this cursor code, next and previous call FailUtil.assert_ in a few places. Two calls, one in next and one in previous, check that the current element is deleted when m_xAObject equals vAObjects.size(). Others pass a literal false when the cursor has gone past the last element. The trailing underscore says nothing about what the method does. A zero-argument variant, assert__3, is used elsewhere, for example for valueMode 3 in XVarExpr, and its name is unclear too. I am renaming the condition-plus-message form to assertCondition. The arguments and messages stay the same, so only the names change. I keep the assert(false, ...) pattern as it is rather than turning those calls into unconditional failures, so no behavior shifts in this pass.

The rename has to reach every caller at the same moment, or the build breaks. That includes index views, locks, cache streams, key classes and test harnesses such as KeyedPersonSuper. It also covers calls where there is a space before the parenthesis, or where the arguments wrap across several lines. FailUtil gets the renamed methods, and I still need to look at whether any remaining callers of the old names should keep working. Tests should confirm two things. First, assertCondition(false, msg) still fails the way assert_ did. Second, the beyond-end cursor paths still raise the same failure.